In Host, the steps for taking an activity off the back stack and tearing it down are written out three times: when clearing the activities above a target, when removing finishing activities, and during final shutdown. The three copies can drift apart over time. I want one shared teardown path that keeps exactly the current behaviour at all three sites.

Today each of the three places pops an ActivityController from stack. It then checks whether started.remove(controller.get()) succeeds. If it does, it calls pause().stop() and then destroy(). If not, it calls destroy() directly. The three copies are identical apart from the local variable name. If someone later changes the lifecycle order, or adds bookkeeping in one copy, the others can quietly fall behind.

I'll pull this into a private helper. It pops, stops the activity if it was in started, destroys it, and returns the controller. It has to return the controller because the finishing loop still needs finished.get() afterwards to look up forResult. The other two sites can ignore the return value. Order must stay the same: pop first, then the started check, then destroy. Also, started.remove must still run exactly once per activity so the started set stays consistent. Callers already guard against an empty stack, so the helper needs no check of its own. Existing tests should pass unchanged. A test worth having would pin down that a started activity goes through pause, stop and destroy when torn down, and that an unstarted one is only destroyed.